The data-layer class `MainDataManger` has a misspelled name, and the typo shows up in every activity and fragment that calls it. It should be spelled `MainDataManager`, matching the sibling `UserDataManager` and `SystemDataManager`, so the code is easier to read and search.

Right now `AddCommentActivity` imports `com.albetia.drivecoach.data.MainDataManger` and calls its static `addComment(car_subject_id, order_id, comment_content, score)` from a background thread. The only problem is the name. `UserDataManager` and `SystemDataManager` sit in the same package, so anyone typing the correct spelling misses this class. I'm renaming the class rather than adding a correctly spelled alias or wrapper. An alias would leave two names for the same static methods and keep the typo alive.

Because Java ties the file name to the public class, the class file has to be renamed too. Every caller then needs its import and call sites updated: this activity, plus the list activities, fragments, the order detail screen and the vacation form. The method names and arguments stay the same, so behaviour should not change. A build that compiles with no remaining reference to the old name is the real check. I'll also grep for the misspelling in any reflection or manifest strings, though that probably doesn't apply to a static data helper.